Several date/time helpers in DateTimeUtils give wrong results. Times show in 12-hour form with no AM/PM, and minutes lose their leading zero, so 14:05 appears as "2:5". The one-week window helpers do not reliably start at midnight. Same-day checks compare only the day of the year, so dates a year apart count as the same day. The displayed GMT offset always adds the daylight-saving amount, even when DST is not in effect. All of these should give correct 24-hour times, real midnight boundaries, year-aware day comparisons and the offset that actually applies.

Right now getStringDate joins Calendar.HOUR and Calendar.MINUTE as plain integers. HOUR is the 12-hour field, so noon and midnight both come out as 0, and afternoon hours can't be told from morning ones. A single-digit minute also prints as one character. I'll use HOUR_OF_DAY and format the minute with String.format and a "%d:%02d" pattern, which gives "14:05". I'm leaving the hour unpadded on purpose to keep the current look for single-digit hours. Since it's a Kotlin String.format with no Locale, it uses the default locale, which is probably fine for plain digits. I should still check that callers don't parse this string.

oneWeekBeforeNow and oneWeekAfterNow set Calendar.HOUR to 0. That clears only the 12-hour field, so if the current time is in the afternoon the calendar lands on 12:00 instead of 00:00. Setting HOUR_OF_DAY to 0 gives true midnight, which is what these range helpers clearly intend.

areDaysTheSame, isCurrentDay and isPreviousDay compare only DAY_OF_YEAR. Two timestamps exactly one year apart, or a stored event from last year, would then match. I'll also require that YEAR is equal. In areDaysTheSame I'm updating the debug log so it reports the same value the function returns. isPreviousDay needs one edge case worked out: on January 1st, "yesterday" is December 31st of the previous year. I need to confirm how calendar is moved back there. If it's shifted with add(Calendar.DAY_OF_YEAR, -1) or something similar, its YEAR rolls back too and the year check still holds. If the code only set the day field, the year wouldn't follow, so I have to look at that part before relying on it.

For the GMT label, rawOffset + dstSavings adds the DST amount all year in zones that observe DST, and is only correct in summer. TimeZone.getOffset(calendar.timeInMillis) returns the offset actually in effect at that instant, including DST only when it applies. The integer division by hours still drops half-hour and quarter-hour zones, and a negative offset under an hour would show as "+0". That is outside what I'm fixing here, but worth noting.

Tests should cover these cases. getStringDate should give "14:05" for 14:05 and "0:00" for midnight. The week helpers should return midnight when called in the afternoon. areDaysTheSame and isCurrentDay should return false for the same calendar day in different years. isPreviousDay should be checked across the New Year boundary. The GMT string should be checked with a DST-observing default zone at a winter instant and a summer instant, expecting different offsets.